TargetCallbacks currently does three unrelated jobs. It writes the backup's tracker section, it hands off a deferred Firebase provider, and it resolves a component. Which job works depends on what kind of object it was built with, and calling the wrong role's method throws ClassCastException. The class should do only the backup tracker job, so that it is clear and hard to misuse.

Right now TargetCallbacks implements Resolver, Deferred.DeferredHandler and BackupWriter.SectionAction, all over one untyped target field. run() casts target to BackupWriter. handle() casts it to DelegateHolder, then sets the delegate, calls onDelegateSet and delivers pending, all under the holder lock. resolve() just returns target. The class comment admits that picking the wrong role blows up with a cast error. handle() and resolve() are library plumbing, and as far as I can tell nothing in the app calls them through this class. I still need to confirm that with a search before I remove them. I'm not going to split the roles with a type check on target, and I'm not going to make the class generic. That would keep three unrelated contracts tied together. Instead I move handle() and resolve() as they are into their own class, which implements Resolver and Deferred.DeferredHandler. That keeps the synchronized block exactly as it is.

After the move, TargetCallbacks implements only BackupWriter.SectionAction. It drops the DelegateHolder, ServiceDelegate, Deferred and Provider imports, and its comment shrinks to describe the tracker role. run() stays the same. Anything that registers TargetCallbacks as a DeferredHandler or Resolver has to switch to the new class. A compile check should catch any of those. A test should check that run() still writes the tracker section for a BackupWriter target. It should also check that the moved handle() still sets the delegate and passes it pending while holding the holder lock.